The approval fragment on the vacation screens can only be created by handing a listener to its constructor. When Android recreates the fragment itself, for example after a configuration change or process restore, it fails or comes back without a listener, so approval selections stop reaching the host. The fragment should survive recreation and keep reporting to its host.

Today ApprovalFragment has a single constructor that takes an onDataApprovalListener and stores it. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores them. Without one, recreation probably throws. Even if a copy were made, its listener would be null, and callbacks would be lost. I'll add an empty public constructor. In onAttach I'll fill in the listener from the host context when none was passed in and the context implements onDataApprovalListener. I check for null first so a listener passed by the caller still wins. If the host doesn't implement the interface, the listener stays null. I need to confirm that the call sites already null-check it, or that the hosting activity actually implements the interface.

I'm choosing this over a setter or a shared ViewModel because it is the smallest change that keeps existing callers as they are. TimeDataFragment has the same problem and gets the same fix. A test should recreate the activity and check that a selection still reaches the host.